Batch-deleting images from the Gitee feed misbehaves. After each successful delete, the image's URL gets opened instead of being cleaned up. Afterwards the list refreshes with every selected id, so images whose delete failed are treated as removed too. Only successfully deleted images should be cleaned up and refreshed.

Today `batchDeleteImages` loops over the list and calls `feedController.deleteImage` for each image. When the state is successful, it calls `feedController.openUrl(image.url)`, which looks like the wrong call: deleting something shouldn't open its URL. On failure it only shows `delete_url_failed` and continues. After the loop it passes every id in `list` to `refresh`, so a failed image is handled as if it were gone.

I'll collect the successfully deleted images in a local list. On success I'll call `deleteUrl(image.url)` and add the image to that list, then refresh with only those ids. `deleteUrl` probably needs to exist or be checked on the feed controller. Edge cases: if every delete fails, refresh gets an empty array, and whatever handles refresh should tolerate that. A test should use a mix of outcomes and check that only the successful ids reach `refresh` and that `openUrl` is never called.